The map view in the moving-site POI screen gets created and resumed/paused, but it is never told when the fragment is destroyed. Its native map resources can leak or stay alive after the screen closes. The map's destruction should follow the fragment's, so leaving the screen cleans it up.

Right now initView calls mMapView.onCreate(savedInstanceState), and the comment there says onResume and onPause forward the rest of the lifecycle. The fragment's onDestroy only calls super.onDestroy(), so the MapView never gets its onDestroy. Map SDK views of this kind usually hold native renderer and tile resources that are only released in onDestroy, so every time the fragment is torn down they probably leak.

I'll forward the call in the fragment's onDestroy, before super.onDestroy(), so the map is destroyed while the fragment is still valid. I'll guard it with a null check on mMapView, because it's only certain to be set once initView has run, and onDestroy could come without that. I'll also update the initView comment so it lists onDestroy with onResume and onPause. A test should open and close the fragment and confirm the MapView receives onDestroy exactly once, and that onDestroy does not crash when mMapView was never set.